The community feed's load callback and its handler agree on message codes through bare numbers, 1000 and 1001. The fragment already declares named values, but those are private and unused here, and one is misleadingly called a "load" code when it really signals failure. The sender and receiver should share one clearly named definition, so that the success and failure codes cannot drift apart.

Right now CommunityLoadCallback posts what = 1000 when a response arrives, with a null obj if the body or its data is missing. It posts 1001 from the failure path. CommunityHandler switches on the same literals, and its comments repeat them. CommunityFragment has private fields REFRESH_WHAT = 1000 and LOAD_WHAT = REFRESH_WHAT + 1, but neither class can reach them, so the numbers are duplicated in three places. The name LOAD_WHAT also hides that 1001 is the failure case.

I'll make the fragment's fields package-private static final. Static is needed so the handler's case labels are compile-time constants that the switch accepts. I'll rename LOAD_WHAT to LOAD_FAILED_WHAT and use both names in the callback, the handler and the comments. Moving the codes into the callback or the handler would leave the other side depending on it, and the fragment is the owner both already reference. The values stay 1000 and 1001, so behaviour is unchanged, including the null-obj success path. Any other users of the old private names still need a look. A test should check that an empty body still produces REFRESH_WHAT and a transport failure produces LOAD_FAILED_WHAT.